The alert dialog helper in our shared UI components has a confusing signature. Its button slots use a status-icon type, although each slot is really a dialog button: a label plus an action. Its parameters are called message, icon, secondaryIcon and onDismiss, which do not match how the dialog presents them or the naming our other components are moving to. Callers should instead pass a description and confirm/dismiss/text buttons, each with composable label content and a click action. The dismissal callback should be called onDismissRequest, as in Compose's AlertDialog. The dialog's layout and behaviour should not change.

Today showDialog takes title, message, and three optional StatusIcon slots: icon, secondaryIcon and textIcon. It also takes an onDismiss that defaults to a no-op. It forwards onDismiss to AlertDialog's onDismissRequest and hands the three slots to the private drawStatusIcons. The comment there says the first slot is the filled button and is rendered last, and null slots are skipped. What a button slot needs is something to draw inside the button and something to run on click. I plan a small holder type with a composable content lambda and an onClick. I am typing content as a RowScope extension because Compose's Button content lambdas already run in RowScope, so the label can pass straight through. I am not making it a data class: equality over lambdas means nothing. I am also not flattening each button into separate content and click parameters on showDialog, because that would double the parameter list.

I am renaming message to description, icon to confirm, secondaryIcon to dismiss, and onDismiss to onDismissRequest, in line with the other components in this cleanup. The order of arguments into drawStatusIcons must stay the same. confirm has to land in the first position so it is still the filled button rendered last, and dismiss takes the second position. drawStatusIcons is private, so I only change its parameter types and keep its internal names to limit churn. I still need to check that its body reads the button's content and onClick rather than old StatusIcon members. The doc comment's default-to-no-op note should name onDismissRequest. When every slot is null, the buttons slot still draws an empty padded row, as before.

Every caller of showDialog probably uses named arguments, so each one needs the new names and must wrap its buttons in the new type. A Compose UI test should check several things. The description text appears. The confirm button is placed after dismiss and the text button. Each click runs its own onClick, and null slots render nothing. Dismissing outside the dialog calls onDismissRequest.